Several view classes read value objects out of lists and have to cast every element by hand, like `(LineInfoVO)` on each entry of a line-info list. The lists carry no element type, so a wrong element shows up only at runtime as a ClassCastException, and the repeated casts make the code hard to read. The list accessors should declare their element types, so call sites need no casts and the compiler checks them. Screen behaviour must not change.

In this block, every read of a line entry casts `this.responseVO.getLineChgInfoList().getLineInfo().get(this.lineIndex)` to `LineInfoVO` before calling `getLine()`, `getNewFeatInfo()`, `getLAFTxt()` or `getLAF()`. The same expression with its cast appears four times, because `getLineInfo()` probably returns a raw list. Once that accessor declares its element type, each cast is redundant noise, so I drop them and call the getters directly on the fetched element. Other views need the same treatment, and the accessors they use have to change with them. Examples are the usage overview, notify and plan-selection lists, and the cookie attribute map.

I could pull the repeated element into a local variable, and that would read better. I keep to removing casts so the behaviour is plainly unchanged and the edit stays small. Rendering stays the same. The MDN is still dash-formatted. The feature-category loop still has no condition and ends only through the return after the fee row. That fee row is still built from `getLAFTxt()`, an empty second column, `getLAF()` and the flag "N". `featCatList` is still a raw `ArrayList`, so whether `getFeatCat()` should also be typed needs a look. A test should build a response with a known line, check that the formatted MDN text matches, and check that the final row carries the LAF text, the empty column, the LAF value and "N" for the chosen `lineIndex`.